Block weights and shapes are not being worked out correctly when a level loads. The destruction effect, which should be sized by a block's area and smaller for long thin shapes, gets nothing useful. A block kind defined with no sprite cannot be built at all. A block whose speed boost runs while it is at rest ends up with a NaN velocity. Blocks should carry a sensible size figure from the moment their shape is built. Kinds with no sprite should load with a plain 1 by 1 base size. Boosting a resting block should leave it still, not corrupt the physics.

`computeMass` is called from each branch of the shape builder: box, circle and polygon. At that point no `Body` exists yet. The guard `this.body == null ? false : this.body.type == 0` is therefore always false during construction, so the method returns 0 and never fills `cachedMass`. It also skips `computeInertia`, which is only reached inside the static branch. The static-area code reads `this.fixtureDef.shape`, but none of the builder branches assign the new shape to the fixture definition before calling `computeMass`. Simply loosening the guard would make it read a null or stale shape.

My fix has two parts. First, the guard should ask whether the block will be static. `this.bodyDef.type` is already set by the time the shape is built, so I read that instead of the body. Second, each branch (box, circle, polygon) sets `this.fixtureDef.shape` to the shape it just made before calling `computeMass`. I could instead pass the shape into `computeMass`, but the static-area code already reads the fixture definition, and the fixture needs that shape anyway. Assigning it early keeps one source of truth. `computeInertia` should also run for non-static blocks, because the aspect-ratio part applies to any shape. So I call it before the final `return 0.0F` as well. The early return on a positive cached value stays as it is.

The sprite lookup has a separate problem. `spriteName.equals("DROPPABLE_EGG")` throws when a kind defines no sprite. Reversing the comparison handles that. The loop's `spriteName != ""` test also needs a null check, because `elem.getBoolean(null)` should not be reached. With both changes, a sprite-less kind falls through to the 1 by 1 base size that the comment already describes. `spriteName != ""` is a reference comparison, and I am leaving it alone rather than changing behaviour beyond the null case.

In the speed boost, `0.0F / currentSpeed` is NaN when the body is at rest, and that poisons both velocity components. At zero speed I use a ratio of exactly 1, which matches what the ratio is at any non-zero speed. Related zero-speed divisions elsewhere also need guards: the blue bird's side vector, the aim controller's tip offset, and the scroller following a selected block whose body may be null. While I am there, the collision filter needs to tolerate bodies with no block, and the damage sound pitch should use float division.

Tests should pin down three things. A dynamic box's `getMass()` should lie above half its real area and at most the area, where the real area comes from body mass over fixture density. A static thin plank should report a positive, finite value. A kind registered with only material and density and no sprite should produce a body. A separate test should tap a small blue bird after setting it to rest, and check that the parent and both clones have non-NaN positions and x velocities.